The onboard clock screen refers to its two PGNs only by bare negative numbers cast to short: -282 for date, time and local offset, and -2525 for the time-origin settings. These literals recur across reading, reply handling, label setup, the profile list and every write. That makes the code hard to read. A typo in one spot would silently break polling or saving, and the screen stays out of step with other screens that are being moved to shared named PGN identifiers. Every PGN use on this screen should go through those shared names, with no change in behaviour.

Today Fr_OnboardClock writes `(short) -282` and `(short) -2525` inline wherever it touches a PGN. The polling method calls readPGN with -282, but only while chB_setUserTime is unchecked, so a reply cannot overwrite what the user is typing. analysePGN switches on message.pgn with case labels -282 and -2525, and only when cmd is 1. setLocaleText passes both numbers to setPGNTextViewName. initPGNProfileList adds -2525 as the only profile PGN. Three separate edit paths call setProfilePGNData with -2525: the daylight-saving checkbox, the GNSS sync period and the local offset. The final write of a user-set date goes through writePGNFirst with -282. That is roughly ten places carrying the same two magic numbers. Nothing ties them together or says what they mean.

The same cleanup is going on in other screens. The accelerometer, self-diagnostic and DUT fragments all import named constants statically from DB_S6.PGN and drop their literals. The shared class already defines PGN_DATE_TIME and PGN_TIME_ORIGIN_SETTINGS, so I will import those two statically and use them at every site in this file. I'm staying with the static import rather than qualifying each use as DB_S6.PGN.X, to match how the other fragments do it and to keep the switch labels short.

The constants have to be compile-time constants to work as case labels. message.pgn is switched on directly, so the new labels must be constant expressions assignable to its type. The other fragments use these names in case labels the same way, which suggests the declarations are static final short. I still want to confirm PGN_DATE_TIME really equals -282 and PGN_TIME_ORIGIN_SETTINGS equals -2525 in DB_S6.PGN. A wrong value there would quietly stop the clock from refreshing, or send profile writes to the wrong PGN, and still compile. readPGN, setPGNTextViewName, setProfilePGNData, writePGNFirst and pgnProfileList.add currently take the cast literal, so they should accept the constants with no cast as long as the constants are short.

Behaviour must stay exactly as it is. The checkbox gate on reading -282 stays. So does the rule that a rejected -2525 payload changes nothing on screen. The 0x03 guard on the daylight-saving flag stays, and so does the order in the user-time write, where writePGNFirst runs before chB_setUserTime is unchecked so polling resumes. setSPNTextViewName(521353, …) is an SPN, not a PGN, and is out of scope here. The comments that mention -282 and -2525 by number can stay. They still describe the protocol, and the numbers help anyone matching against unit documentation.

Other fragments not included here are probably being moved over at the same time, and I should check whether any of them also refer to -282 or -2525. A partial conversion would leave the numbers defined in two ways. I also want to be sure nothing else in this file still builds one of these PGNs from a literal, so that no raw value is left behind.

For tests, the useful thing to pin down is that the constants keep their wire values: PGN_DATE_TIME is -282 and PGN_TIME_ORIGIN_SETTINGS is -2525. A fragment-level check could feed analysePGN a cmd 1 message for each PGN and confirm the same views update as before. It could also confirm that initPGNProfileList yields a single-element list containing -2525, and that the queued read for -282 only happens while chB_setUserTime is unchecked.